The recent-files list gets corrupted when one path is a substring of another. For example, adding or removing "a.txt" when "ba.txt" is already in the list can cut a piece out of "ba.txt" and leave a broken name such as "bc". Adding an entry can also reorder or merge the wrong items. Separately, file paths with characters outside Latin-1 come back garbled after a restart. Entries should be matched only as whole items in the comma-separated list, and stored paths should read back exactly as they were written.

The manager keeps recent files as one comma-separated property value. When adding, it checks `oldvalue.contains(entry)`, takes `indexOf(entry)`, and removes the match with `replace(entry + ",", "")` or `replace("," + entry, "")`. When removing, it does the same two replacements after the exact-equality check. All of these are raw substring operations. Suppose the list is "ba.txt,c" and the entry is "a.txt". The match lands inside "ba.txt". The position is not 0, so it is not treated as already first. The replace then produces "bc", and the result is "a.txt,bc". `replace` also hits every occurrence, not just the one at the found position.

To fix this, I search for ",entry," inside the value padded with a comma on each side. That forces whole-item matches. A useful property is that the index of ",entry," in the padded string equals the index of the entry in the unpadded value. So `position == 0` still means the entry is already first, and I can keep the existing test for whether a comma follows the match. With that position I cut by index instead of calling `replace`. A middle item is removed together with its trailing comma. A last item is removed by keeping everything before `position - 1`, which drops its leading comma. For removal, I replace ",entry," with "," in the padded string and then strip the outer padding. The sole-entry case still becomes "". When the outer `prop.contains(entry)` check is true but the entry is not a whole item, the value is now left unchanged. Before, it was mangled. A path that itself contains a comma would still break this format, but that is a limit of the format and not something this change addresses.

For encoding, `Properties.load(InputStream)` decodes as ISO-8859-1. I wrap the stream in an `InputStreamReader` with UTF-8. I probably still need to confirm that the write path, which likely goes through `PrintWriter` or `Files`, also writes UTF-8. Otherwise old and new files will disagree.

Tests should cover adding and removing "a.txt" against "ba.txt,c", "c,ba.txt" and "x,a.txt,y". They should also cover moving the last item to the front, re-adding the first item (expecting false), removing the sole entry, and a round trip of a path with non-Latin characters.